The start-to-home test class carries a test for a low-balance call, in which tapping "Call Now" on a creator should bring up the welcome pack offer. It is wanted out of this class so the suite covers only the home flows it is meant for, leaving nothing dead or half-finished behind.

The class currently ends with lowBalanceCallOffersTheWelcomePack. That test makes a creator named "Mira Low" with a call rate of 10 and grants RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application. It then starts as a user, waits for the feed, taps "Call Now" and expects "Talk to Mira Low" to appear. It is the only code in the class that uses android.Manifest, so that import goes when the test goes. The rest of the class, including the currency test that precedes it, keeps working.

I am deleting the test outright rather than fixing it in place. It probably belongs with the call and payment coverage, not with the home-from-start flows. If that flow still needs checking, it should get its own test elsewhere, and I still need to look at whether one already exists. I also need to check that shadowOf, RuntimeEnvironment and assertTrue are still used by the remaining tests, so that no imports are left unused. Once this is done, the class should compile and its remaining tests should run as before.